The shared three-argument composable dispatcher refers to its interface and to the row receiver through short names whose meaning is unclear (pr.o_2 and c1.h2_2). Anyone reading it or following a call into a screen's row content cannot tell what is passed without digging elsewhere. The dispatcher should declare the standard Kotlin three-argument function interface it really is, and name the Compose row scope it passes to the row-content bodies. Behaviour must stay exactly as it is: same case routing, same default branch, same targets. This keeps it consistent with the sibling dispatchers.

Today ComposableLambdaDispatcher implements o_2 and switches on its kind. Kinds 0 to 28 each route to one ComposableSingletons body, and every other value, negatives included, falls to the default body. Each case casts the three Object arguments before forwarding them. The Composer and Integer casts are clear, and so are the receiver casts for the lazy-list bodies (LazyItemScope) and case 17 (String). The row-content bodies in cases 0 to 4, 18, 22, 23, 26 and 27, though, cast their receiver to h2_2. That name tells a reader nothing, and neither does o_2 on the class declaration.

The sibling dispatchers are getting the same cleanup. In TheaterComposableDispatcher and UserCardComposableDispatcher, h2_2 becomes RowScope, t_2 becomes BoxScope, z_2 becomes ColumnScope and o_2 becomes Function3. NavEntryContentDispatcher's pr.Function* imports move to kotlin.jvm.functions. So the mapping is settled, and this file only needs to follow it. I replace the c1.h2_2 import with androidx.compose.foundation.layout.RowScope, replace pr.o_2 with kotlin.jvm.functions.Function3, and change each h2_2 cast to RowScope. Nothing else in the switch moves.

One option would be to leave the short names and add comments saying what they mean. That does nothing for the call sites, and it would leave this file out of step with the other dispatchers. Another would be to drop the receiver casts and pass Object through. That fails because the target methods have typed parameters, so the casts have to name the real type.

The main risk is a mismatch with the targets. Each lambda$...$lambda$N method in the ComposableSingletons classes for ReviewDetail, SingleReview, CloudTaskComplete, FebTransferSendEmail, HomeDirectoryManager, PdfNativePreview, ReaderDownloadActionSection, PdfEditor and VideoChooseCover has to accept RowScope after its own update. If any of them still declares the old type, this file stops compiling, so I still need to check those signatures. The runtime behaviour of the casts stays the same. A wrong receiver still throws ClassCastException, the default branch still catches every unmatched kind, and the comment warning that a mistyped kind silently runs the default stays true.

Using Function3 also matters for the places that construct this dispatcher and hand it to a Compose slot expecting a three-argument content lambda. Those places probably already type the slot through the same alias, so they need checking as part of the wider rename. The class stays a raw implementation, and its invoke still takes three Objects, so callers that pass it along untyped are unaffected.

A test should construct the dispatcher for one row kind, such as 0 or 27, and one lazy-list kind, such as 5 or 28, and confirm each reaches its intended target with the arguments unchanged. It should check that a non-row receiver passed to a row kind still fails with ClassCastException. It should check that an out-of-range kind, such as 29 or -1, still runs the default body. A build that compiles all the dispatchers together is the most useful guard that the type names match on both sides.